In the chat link preview holder, the Glide callback overrides use meaningless parameter names such as `o` and `b`, which hides what each argument means. They should take the descriptive names Glide uses (`model`, `isFirstResource`), so readers can follow the listener logic without checking the library signatures.

Inside `LinkMessageViewHolder`, the anonymous `RequestSimpleListener` overrides `onResourceReady` and `onLoadFailed`. Their second parameter is named `o` and the last boolean is named `b`. Because the surrounding logic casts `target` to `BitmapImageViewTarget` and branches on it, the opaque names make it harder to see what each argument is. I want to rename them to `model` and `isFirstResource`, which is what the Glide listener contract calls them. I leave the types, the order, the `@Override` annotations and the bodies untouched.

The rename is purely local. Neither renamed parameter is likely referenced in the bodies under its old name, but I still need to confirm that before renaming. Java overrides match on types, not names, so callers and the listener interface are unaffected. The same cleanup is happening in `ChatNotifier2` and probably in other listeners, and I'll keep the naming consistent across them. There is no new behavior, so no new test is needed beyond confirming the file compiles and image loading behaves the same.